The presenter that fetches the payment link for linking a card is hard to read. Its RxJava chain uses unclear single-letter calls and an unclear subscriber type instead of the standard rx names. It also refers to the analytics event type by a name the rest of the app is moving away from. I want it written against the standard RxJava API and the current analytics naming, like the other presenters being brought in line, with no change in behaviour: loading, retry, success and failure tracking should all work as they do now.

Today the presenter shows the loading view, drops any previous subscription so a retry cannot deliver two results, and tracks QUERY_PAYMENT. It then asks the repository for the payment link and chains `.b(e.g.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k<String>() {...})`. The `rx.Subscription` and `AndroidSchedulers` imports are already standard, but the subscriber type comes from `e.k`, whose meaning is unclear. The `.a(...)` call takes the main-thread scheduler, so it is observeOn. The first `.b(...)` is probably subscribeOn with an IO scheduler, which matches how the same pattern reads in the dashboard and shop presenters. The final `.b(...)` returns the subscription.

I will rewrite the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<String>())`. `Subscriber` works as well as a plain `Observer` here, because either way the call hands back a `Subscription`. The presenter stores that in its field and passes it to `SubscriptionUtils.unsubscribeSafely`, so the retry guard keeps working. I will qualify `Schedulers` inline rather than add another import.

The three tracking calls move from `AnalyticsEvent` to `AnalyticsAction`. The dashboard presenter makes the same switch, but the enum still needs a look to confirm it has the QUERY_PAYMENT constants. The repository call becomes `getPaymentLink2`, and I still need to check that this method exists and emits a `String`. The error path stays as it is: it shows the error view and sends the code parsed from the throwable as a string.

A test should pin down three things. Success shows the link and tracks the success event. Failure shows the error view and tracks the failure event with the "code" parameter. Calling twice in a row delivers only one result.